MainActivity no longer builds against the current shared helpers. The calls it makes to FragmentHelper, to SyncFragment's factory and to RegistrationPrefs' IMEI key use forms those classes no longer expose. It needs to compile again and still behave as before: the sync screen opens in fragmentContainer, and the IMEI is saved under the registration key.

Today openSyncFragment hides containerLayout, then calls FragmentHelper.addFragmentOnce with SyncFragment.newInstance() as if FragmentHelper were a Kotlin object with a Kotlin-style companion factory. The two IMEI branches read RegistrationPrefs.imeiKey as a Kotlin property. The helper API has changed. FragmentHelper now exposes its singleton through an INSTANCE field. SyncFragment's factory is createFragment(). The IMEI key is reached through a static getImeiKey() getter. Kotlin's property syntax does not apply to static getters, so I call getImeiKey() explicitly. These classes are probably Java-facing now. Other activities point the same way: TakeATestFinishActivity drops named arguments to addFragmentOnce, and TestHomeActivity adds !! to getChapterTitle's result.

I keep the behaviour identical. The same container is hidden and the same fragmentContainer id is used. The same imei!! value is written, and the null branch is untouched. Both IMEI paths need the same edit. The other activities that call FragmentHelper must switch to INSTANCE as well. A check should confirm the build succeeds, the sync fragment is added once to fragmentContainer, and the IMEI lands under the same key string as before.